The alarm scheduler is full of raw numbers where Android constants belong. Its pending-intent flags, the API-level check and the calendar fields it logs appear only as numeric literals, so readers can't tell what they mean without looking each one up. Replace them with the named framework constants so the code says what it does. Behaviour must stay exactly as it is now.

The AlarmScheduler constructor builds alarmIntent with a flag value that depends on whether SDK_INT is at least 23. It picks 201326592 or 134217728. Those numbers are FLAG_UPDATE_CURRENT combined with FLAG_IMMUTABLE, and FLAG_UPDATE_CURRENT alone, and API level 23 is Build.VERSION_CODES.M. The log line after alarmManager.set calls calendar.get with 5, 2, 11 and 12. Those are DAY_OF_MONTH, MONTH, HOUR_OF_DAY and MINUTE. Nothing about the values is wrong, they are just opaque. The notification builder uses the same pairs in createContentIntent and getServicePendingIntent, so I'm changing those too, along with its channel importance of 3 (IMPORTANCE_DEFAULT) and its intent flag of 67108864 (FLAG_ACTIVITY_CLEAR_TOP). That keeps every flag spelled the same way everywhere.

I'm keeping the inline ternary rather than pulling the flag choice into a shared helper. The goal is readability without changing structure, and the same inline check is in three places already. Every constant has to resolve to the same integer as the literal it replaces, so compiled behaviour should be identical. The log still prints the raw zero-based month, exactly as before. The "zegar" label and the hour/minute calculation from timeDiff stay as they are. A test could check that the pending intent carries UPDATE_CURRENT plus IMMUTABLE on API 23 and above and only UPDATE_CURRENT below that, and that the alarm is set at the same RTC_WAKEUP time.